The collection utilities test class includes a test that checks an internal operator class from the Stream library (oddly named `z1`) rather than anything this project provides. It ties our suite to library internals, so it should go. The project's own utility tests should stay.

Today `filterIndexedKeepsElementsWhoseIndexPasses` wraps a list of "a", "b", "c" in an `IndexedIterator`. It feeds that to `z1` with an even-index `IndexedPredicate` and expects "a" and "c" back. That is the library's filtering behaviour, not ours, and it reaches into an operator package whose class name is unclear and probably not meant for callers. I could rewrite it against the library's public filter-by-index entry point, but it would still only test the library. So I am dropping the test outright rather than porting it.

With the test gone, the imports of `IndexedPredicate`, `IndexedIterator` and `z1` have no users, so they go too. Whether `ArrayList`, `Arrays` and `List` are still needed by the remaining tests needs a look. The `RandomUtil.randomInt(3, 5)` bounds check stays as it is. This fits the wider trim alongside it: `AudioFile` loses its getters, and `MediaScannerTest` keeps only the count check of 2.